On the account binding screen, when I tick a platform's checkbox (Sina Weibo, Renren, Tencent Weibo or QQ) and then cancel the authorization or it fails, I get a toast, but the checkbox stays ticked. The screen then looks as if the account is bound when it isn't, and the stored bind preference for that platform can end up wrong too. After a cancelled or failed authorization, the checkbox for that platform should go back to unticked and nothing should be recorded as bound. Only a completed authorization should leave the box ticked.

Right now the Platform listener callbacks in MineAccountBindActivity only react to `Platform.ACTION_USER_INFOR`. On cancel or error they send bare `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR` messages with no payload. `handleMessage` shows a toast for those and does nothing else, so the checkbox the user ticked stays ticked. The handler also can't undo it, because it doesn't know which platform the message was about. What the user actually does here is authorize, so the callbacks should filter on `Platform.ACTION_AUTHORIZING`. I'm changing the completion path the same way so all three callbacks agree.

The fix sends the platform along as `msg.obj` on the cancel and error paths too, using `handler.obtainMessage(what, platform)`. That matches what the complete path already does. In `handleMessage` I then untick that platform's checkbox. To get the box from the platform, I'll add a small helper that compares `platform.getName()` with `SinaWeibo.NAME`, `Renren.NAME` and `TencentWeibo.NAME` and otherwise falls back to `cbTecentQQ`. An alternative would be to remember the last checkbox clicked in a field, but then a late callback could untick the wrong box, so I'd rather key off the platform in the message.

The QQ fallback is a catch-all. That's fine while only these four platforms exist, but it's worth keeping in mind. The uncheck runs on the handler thread, which is what I want for touching views. One thing I still need to check is the checkbox change listener. If unticking through `setChecked(false)` triggers it, it should also clear the stored `cb_*` preference and not start another authorization.

The login test should click the Renren box, cancel, and then assert that both the `checkbox_renren` view and `SpUtil.getBooleanSp("cb_renren")` are false. That pins down the UI and the stored state together.